The Encrypter class gives the same output every time it encrypts the same data with the same key. Anyone who can see the stored or sent bytes can therefore tell when two records hold equal content, even without the key. Altered ciphertext also isn't reliably rejected; it may decrypt to garbage. The wanted behaviour: encrypting identical data twice gives different bytes, decrypt still returns the original data, and altered ciphertext fails to decrypt. The public encript and decript methods should keep working the same way for callers.

Right now localEncript and localDecript both call Cipher.getInstance("AES") with only the algorithm name. That leaves the mode and padding to the provider's default, which is probably ECB with PKCS5 padding. Neither init call gets any per-call parameter, so the only input besides the plaintext is cipherKey, which loadKey supplies. The result is fully determined by key and data. That is the whole cause of the behaviour in the task: equal input gives equal output, and there is nothing in the format that could vary between calls.

To make each encryption differ, every call needs fresh randomness, and decrypt needs to get that randomness back. I'm switching to "AES/GCM/NoPadding". Each encryption gets a new 12-byte IV from SecureRandom and a 128-bit tag. I keep those sizes as the constants GCM_IV_LENGTH and GCM_TAG_BITS so encrypt and decrypt can't drift apart. The IV isn't secret, so I prepend it to the sealed bytes and return a single array. That keeps the encript and decript signatures as byte[] in, byte[] out, so callers don't have to carry a second value around.

The code suggests some other options. One is to keep plain "AES" and add a random prefix block. Another is CBC with a random IV. Either would make outputs differ, but neither checks integrity, so altered data could still decrypt quietly to garbage. Getting that check out of CBC would need a separate MAC and a second key. GCM gives both properties with the key that loadKey already provides. A deterministic IV, such as one built from a counter or from the data, would bring back the repeat problem or need state to survive restarts. That is why the IV comes from SecureRandom on every call.

On decrypt, the GCMParameterSpec is built directly from the first GCM_IV_LENGTH bytes of encryptedData. doFinal then runs over the rest, using the offset and length overload, which avoids copying. If the data or tag has been changed, doFinal throws a tag-mismatch exception, which is a BadPaddingException, so it fits the existing throws list. The new init call with a parameter spec can throw InvalidAlgorithmParameterException. I have to add that to localEncript, localDecript and the public encript and decript. Every caller that catches or declares these exceptions needs a look, because the new checked exception will break their compilation until they handle it. The output also gets longer by the IV plus the tag, so anything that assumes the ciphertext length matches the plaintext length is worth checking.

A larger edge case is data already stored in the old default-mode format. The new decript will read its first bytes as an IV and fail the tag check. Wherever encrypted bytes are kept, I still need to check whether any existing data must stay readable. If so, that needs a migration step, which this class doesn't provide. The key handling in loadKey and saveKey stays the same.

For the test, the existing round trip in EncrypterTest still matters: the ciphertext isn't equal to the data, and decript returns the original data. I'm adding the property the task asks for: encrypting the same data twice with the same instance gives two different arrays. The test for a restart with the saved key should keep passing, because the IV travels inside the ciphertext rather than living in the instance.